BookMarkReplyClickListener types its owner field and constructor parameter with the opaque alias e.n_2, which hides that the owner is just an androidx ComponentActivity. Declare it plainly as ComponentActivity, and do the same at the other sites that pass or cast owners, so readers see what is actually required.

Right now BookMarkReplyClickListener stores its owner as e.n_2 and takes it as such in the constructor. In package e, n_2 is only a typealias for androidx.activity.ComponentActivity, as are n and D_2 for ComponentActivity and OnBackPressedDispatcher. So writing androidx.activity.ComponentActivity directly doesn't change behaviour at all, and callers passing an activity still compile. The cost of the alias is readability: e.n_2 says nothing about the type. I use the fully qualified name, not an import, so the edit stays limited to the field and the parameter.

The same cleanup belongs wherever this owner type shows up: the cast in MultiActionClickListener case 1 that calls BookMarkDialog.onEditCommentClick, the cast in DisposableAction case 0, and the activity field and constructor of NativeEventEmitter. BookMarkDialog.onEditCommentClick probably needs its own parameter updated too, which I still need to check. TaskRunner case 18 should call the package-level e.addObserverForBackInvoker instead of the access method on e.n_2. A compile of every caller is the main check. Beyond that, a test should confirm that the back-invoker observer is still registered on ON_CREATE on API 33 and above.